In the notice dialog, tapping a link such as 《隐私政策》 does not reliably reach our listener. The original URLSpan still sits on the same range as our ClickableSpan and can be the span that handles the tap. A tap on a link should report its URL to the listener, for example so the privacy page opens in our web activity, and should do nothing when no listener is set.

Right now NoticeDialog copies the text into a SpannableStringBuilder. That keeps every original URLSpan. It then puts a ClickableSpan over each URL's start and end and sets the copy back on the TextView. So every link range carries two clickable spans. A tap clicks only the first span found at the link, and that can be the URLSpan, which opens the URL its own way instead of calling our listener. Even with a null listener, the leftover URLSpan could still act on a tap. Fixing the order or priority of the added span would be fragile. Removing the URLSpan from the copy right after adding its replacement is simpler: each link then has exactly one clickable span. Start and end are read from the original Spanned sp, so removing the span from the copy doesn't affect later ranges. The comment needs updating to match.

A test should open the dialog and find the link text in the content view. It should take the first ClickableSpan at that position and click it, then check that the web activity starts with the privacy URL. That is the span a real tap would click.